The tariff-action lookup in the app utilities still depends on the older tariff and tariff-action types in the plain data package. Those types are being replaced by versions in the data model package. Until this helper accepts the model tariff and returns the model tariff action, callers that already hold model objects cannot use it, and the migration off the old types stalls.

Right now findTariffAction takes a nullable Tariff from app.data and returns an app.data TariffAction. It builds a list of TypedValue2 URLs, with alternatives only when a main URL exists. It walks that list, and the first entry that yields an action wins. For entries of type TariffActionType.TARIFF_WITH_LIB, and only when the EOS ticketing system is active and a tariff is present, it asks the tariff for product data with findProductData(url) and hands that to a TicketEosConnector. The model types TypedValue2 and TariffActionType are already in use here, so switching the parameter to Tariff2 and the return type to app.data.model.TariffAction fits the direction the file is already taking. The plan is to change the imports and signature in place and not add an overload or an adapter that keeps the old Tariff alive.

On Tariff2 the lookup method is getProductData, so that call changes too. I should confirm it has the same meaning as findProductData, including returning null when no product matches. The existing null check on productData depends on that to skip to the next URL. Every caller of findTariffAction still needs a look so it passes a Tariff2 and expects the model TariffAction. A test should pin down that a null tariff still skips the EOS branch, and that missing product data moves on to the next URL.